When a rider turns the duty switch off on the home screen, the app just sends a plain off-duty request. It skips the checks that the rest of the app makes before a rider goes off duty, such as whether the booked slot has ended or is still running, and any warning or refusal the rider should see. Turning the switch off should follow the same off-duty flow as everywhere else. The rider should see that flow's warning sheet or toasts, and the switch should reflect the state that flow reports.

Right now DutyViewModel only takes the preferences object. Its goOffDuty builds an OffDutyRequestData from the stored slot id and an optional reason, calls the core backend on the IO dispatcher, and on success clears the on_duty flag and the stored id. It never asks whether a slot is still running or has ended. It also cannot show anything to the rider, because it holds no Context. The fix is to route going off duty through OffDutyCoreProcedure, which the view model takes as a constructor argument. The procedure's duty state and error LiveData then flow back into the view model's duty flow and errorMessage. I considered copying the slot checks into the view model, but the off-duty workers already build the same procedure, so reusing it keeps one path.

In HomeFragment, the hand-written ViewModel factory has to build DutyViewModel with OffDutyCoreProcedure.create(app). The switch's click listener also has to pass requireActivity() into toggleDuty, because the procedure's warning sheet needs an activity context and not the application. A test should pin down that switching off checks whether the slot has ended and whether one is running, and that a refusal shows up as an error while the switch stays online.